The slot fields on ScreenSection (leading, trailing, supporting) and the matching constructor parameters are typed as Y1.c_2, an opaque type with an unclear meaning. They should use the standard Kotlin function type instead, so callers can pass ordinary lambdas and the signature says what these slots are.

ScreenSection keeps three content slots, leading, trailing and supporting, as Y1.c_2 fields that are set through the constructor along with state, onChange, changedBits and kind. Y1.c_2 is an opaque name, so the class is bound to that type and says nothing about the slots being callables. A sibling cleanup elsewhere swaps a project-specific class handle for kotlin.reflect.KClass and getQualifiedName, so I am following the same direction: the standard Kotlin type in place of the local one. I use kotlin.Function rather than a fixed-arity FunctionN, because I can't be sure of the slot arity from this class alone. The wider type accepts whatever is passed now.

The constructor keeps its parameter order, with kind still last as its doc comment says. Only the three slot types change. Call sites that construct ScreenSection and any code that invokes these fields still need a look, since a bare Function has to be cast before it can be invoked. A test should build a ScreenSection with plain lambdas and check that each slot stays in its named field and that kind is still stored correctly.